In ContentActivity, the method that fills the screen after initView is called getEntent. That name reads like a misspelling of Activity.getIntent and hides what the method does, which is push the title and request-code-specific content into the views. The JSON response holders in the success callbacks are named jo1, which says nothing. We want readable, accurate names across the activities, with no change in behaviour, so the code is easier to maintain.

Right now onCreate calls initView and then getEntent, under the comment that it binds data. getEntent does no intent reading. It sets titleName from title and then switches on requestCode to fill the views. It is named so close to getIntent that a reader might think it shadows or wraps that method, and that is confusing. I'll rename it bindData, which matches the comment at the call site, and change the one call in onCreate. The method is public, so I'll check for other callers in the project, though probably there are none. In the two onSuccess handlers, the JSONObject built from responseInfo.result only supplies state. I'll call it jsonObject, the same name AllHistoryActivity already uses, and apply the same rename in HelpActivity.

This pass across the other activities is purely cosmetic. It covers arg0/arg1 to responseInfo/error/msg, getSex to sex, getUid to loginUid, and removing the unused date formatting in MyCardActivity. No logic changes, so the "result" and "reContent" extras and the parsing stay the same. No new test is needed. A successful build and a quick manual check that the screen still fills its views and returns the result show nothing regressed.